The use case that fetches the manual charging schedule for a vin and location is called `CarState2`. The "2" suffix is confusing and suggests an older variant exists. It should carry a clean name everywhere it is declared, created, injected and consumed, without changing behaviour.

Today `CarState2` is a fun interface with one method, `getEvteRelManualSchedule(vin, locationId)`, which returns a `Flow<Schedule<DranoVo>>`. It has an empty companion object so that factory functions can hang off it. Its `create` extension wraps `ChargeSettingsApi::getEvteRelManualSchedule` unchanged. The DI scope builds it in `createCarState`. The list view model factory and `DranoVoListViewModelImpl` take it as the `getManualScheduleUseCase` parameter. The "2" suffix adds no meaning, so I am renaming the type to `CarState`. The DI function is already called `createCarState`, which makes that the natural target.

This is a pure type rename. The method signature, the KDoc wording apart from the self-reference, and the parameter name `getManualScheduleUseCase` all stay the same. I will update the interface, its companion KDoc link, the `create` extension, the scope function, and the imports and parameter types in both view model files. I still need to search the project for other `CarState2` references, such as tests or fakes. I also need to check that no existing `CarState` type already exists in that package, because that would clash. No new test is needed beyond compiling; existing view model tests should still pass as they are.